Ad view classes that extend AdContainerView each call their own differently named helpers to attach the banner image loader and to start or update the marquee. Examples are loadBannerImage, loadImage, setImageLoader, initMarquee and updateMarquee. Every ad style should go through the same entry points, so the views behave consistently and stay easy to maintain.

In this view, the constructor path sets up adMarqueeView with ViewUtils.initMarquee. setVisible updates it with ViewUtils.updateMarquee. renderBannerAd hands a BannerImageLoader built from getBannerContainer() to loadBannerImage. Sibling views do the same things under other names: loadImage, setImageLoader, setBinder, loadBanner, attachImageLoader, setBannerRender, and ViewUtils.setUp for the marquee. That scatter is the problem. I am settling on two names. The loader goes through setListener on AdContainerView, and both marquee call sites go through ViewUtils.refresh. Initialising and updating the marquee then share one call, so refresh probably has to be safe to call more than once on the same view. That still needs a look.

Other AdContainerView subclasses need the same rename, including the ones that build a BannerRender. One sibling file also swaps ByteStringDecoder for StringDecoder. This view keeps its timing checks and marquee colour setup as they are. A test should confirm that renderBannerAd still attaches a BannerImageLoader for the banner container, and that the marquee is refreshed both on setup and on every setVisible call, whatever the visibility value.